StageBuilderOne still builds its stage with the old menu-style API: it assigns to `menu`, chains steps with `then`/`with`/`wrap`/`reset`, hooks up with `addTo`, calls `Scene.setRoot`, and ends with `init()`. The sibling stage builders now use the shared animation graph vocabulary: `root`, an action builder whose steps use `add` and `begin`/`end`, keyframes driven by an easing value, attaching to `Scene.root`, `Scene.show`, and `finish()`. This class should build the same sequence with that vocabulary, so that all the stages read and behave alike and the old menu path can be retired.

Right now `build()` assigns `menu = Menu.create(...)`. The contents are a `ColorBlend.crossfade` of a `GraphFactory.combine` tree made of steps: `glow`, `ring`, `pulse`, `icon`, `bar`, `spark`, `wobble` and `spacer`. These are chained with `then` and `with` and closed with `wrap().reset().wrap()`. The result is added to `Scene.root`, then `Scene.setRoot(menu)` runs, then `init()`, and the method returns `this`. The crossfade and combine structure and every numeric argument are fine. What is out of step is the set of names around them.

The other stage builders already build on `root = GraphFactory.combine(...)`. Their chains use `.add(...)`, and `begin()`/`end()` mark the groups. Their step helpers are `fade`, `keyframe(..., this.EASING)`, `delay`, `frame`, `shake`, `rotate` and `pause`. They attach with `attachTo(Scene.root)`, then call `Scene.show(root)`, then `finish()`. I am mapping this class onto that vocabulary one-for-one:
- `then`/`with` become `add`.
- `ring` with `this.palette` becomes `keyframe` with `this.EASING`.
- `pulse` becomes `fade`, `icon` becomes `delay`, `bar` becomes `rotate`, `spark` becomes `frame`.
- Both `glow` and `wobble` become `shake`.
- `spacer` becomes `pause`.
- The closing `wrap().reset().wrap()` becomes `end().begin().end()`.

I could also reshape the tree so it reads more cleanly. I won't. The nesting, the crossfade ratio arguments (0.6f and the others), and the order of every step stay exactly as they are. Only names and wiring change, so the animation timing should not drift.

A few spots need care. The `ScaledBuilders.createScaled(0.6f)` head stays; only its trailing `.then(glow...)` changes. `glow` and `wobble` are both becoming `shake`, and their call sites differ (the first `glow` takes plain ints, the second `glow` and the `wobble` take byte casts). I still need to confirm that `shake` has overloads matching both shapes. `rotate` must accept the same six arguments `bar` took. `this.EASING` must exist on `Stage2` with a type that `keyframe` expects. The ordering comments around `Scene.show` and `finish()` still hold: the root is attached under the previous root first, then shown, then finished. `root` also has to be a field that `Stage2` provides in place of `menu`.

Other builders are getting the same treatment, so nothing here should depend on `Menu`. Once every caller is moved, the old `Menu` and the `palette` field can probably go, but that needs checking across the project. A test should build this stage and assert three things. First, `build()` returns the same instance. Second, the graph is attached under `Scene.root` and is then the shown root. Third, the finish step ran after that. If the graph can be walked, the test should also pin the step sequence and its parameters, for example keyframe ids 1443, 1416, 1376 and 1475, and the delay/frame target 371.